The answer-list fragments each load their data through a private helper with a meaningless numbered name. It is loadData13 here, and siblings use loadData12 and loadData14. The names say nothing about what the method does and read like leftover numbering, so the refresh, load-more and event paths are hard to follow. Give the helper a descriptive name in every fragment, with no change in behaviour.

In this fragment the private loadData13 reads the login user id and the category name. It requests answers sorted by "最热" or "最新". It is called from four places: the refresh and load-more listeners, the eventType 1002 branch in onEvent, and the public loadData. The initData comment also names it. The numeric suffix probably exists only to keep the sibling fragments' helpers apart. Each helper is private, so that separation does nothing. I'll rename it to loadAnswers, and do the same for loadData14 in CategoryAnswerFragment and loadData12 in InviteAnswerListFragment. Those helpers do the same job, so all three end up with one readable name.

The rename has to cover every call site and the comment in initData that points at the helper. Otherwise the code won't compile or the comment goes stale. The method stays private, so nothing outside the class can reference it. The public loadData keeps its name, because the base class probably calls it. I'm deliberately leaving the known quirks alone: a category name that matches neither ending sends no request, and a null name throws. This is only a rename. No test is needed beyond the build and the existing behaviour. Refresh and load-more should still send the same isRefresh value and trigger the same request.